The pay-in-store settings screen still calls the device-support check through the old DeviceInfo2 helper in the logging package. That helper is being renamed to a clearer name across the app, and callers elsewhere are moving with it. This fragment needs to follow along so it keeps building and keeps using the same support check when it decides whether cards are available, resolves the token for an instrument, and picks the default always-on card. How the screen behaves for users should not change.

Right now PayInStoreSettingsFragment imports DeviceInfo2 from the logging package and calls DeviceInfo2.isSupported() in a few places. It uses it in refreshCardState to set the supported flag, in the instrument lookup before it asks PayInStoreHolder.resolvePayInStore() for a token, and in the default-card path, both in the branch that throws and in the branch that reads getDefaultAlwaysOnCard(). The helper is now called FeatureFlags in the same package, and DeepLinkActivity, MainMenuAdapter, SetUpPayInStoreFragment and VmcpFcmListenerService are being moved to it. This Java file has to move too, or its import will probably break once the old name is gone.

Several Kotlin files avoid touching their call sites by importing FeatureFlags with an alias of DeviceInfo2. Java has no import aliases, so the only choice here is to change the import and then rename each call to FeatureFlags.isSupported(). I'm only swapping the class name. The branching, the stateCounter and stateToggle arithmetic, and the null checks around resolvePayInStore() all stay as they are. The odd path that calls isSupported() and then dereferences null stays untouched as well, since cleaning it up isn't part of this rename.

After that I still need to check that nothing else in this file refers to DeviceInfo2, and that FeatureFlags really exposes a static isSupported() that Java can call and that returns the same result. A test should show that refreshCardState and the default-card lookup give the same results as before, both when the check returns true and when it returns false.